In UserLoginMgr, both login paths read the active-status constant through the user instance, as `user.STATUS_ACTIVE`, instead of through the User class. Compilers and IDEs warn about this, and readers may think the value depends on the user. It should be read through the class, with login behaving exactly as before.

Both login methods fetch a User from secMgr.getUser and then check `user.hasData() && user.isStatus(user.STATUS_ACTIVE)`. STATUS_ACTIVE is probably a static field on User. Reading it through the local variable works, but it hides that fact and triggers the "static member accessed via instance" warning. Qualifying it as User.STATUS_ACTIVE fixes this. The value Java resolves is the same, because static access does not dispatch on the runtime object, so session handling and the return values stay as they are. One edge case: static access through a null reference does not throw. Here hasData() is called first anyway, so a null user would fail there either way.

I could add a static import instead, but the class-qualified form is clearer next to the instance call isStatus. Both overloads need the same edit. Nothing else in this class seems to need changing. Any existing login tests should still pass: an active user logs in, and an inactive or unknown user is rejected.